The game screen changes its background color by animating the root layout, and it expects to find that layout on ActivityGameBinding under the name mainLayout. The binding has no such field today, so that code has nothing to reach through. The color animation needs the root layout exposed under that name.

ActivityGameBinding holds a RelativeLayout rootView, which its constructor receives, plus fields for the header, title bar, board, overlay and others. None of those fields is the root under the name the game screen uses for its background color animation. The screen probably reads binding.mainLayout. I don't want to rename rootView, because ViewBinding code and getRoot usually depend on it. I also don't want to edit the caller to use getRoot, since other code may share the mainLayout name. So I will add a public final, @NonNull RelativeLayout mainLayout and assign it from rootView in the constructor. The two names then always point to the same view, so there is nothing to keep in sync.

The other bindings are getting their getRoot overrides in the same pass. I should check that ActivityGameBinding's own getRoot also returns rootView. A test should inflate or bind the activity layout and confirm that mainLayout is the same object as getRoot().